The app's version label "1.17.2" and commit hash "#bc1abde" are typed in by hand on the login screen and in the analytics version header. They go stale with every release. Both should come from the build so they always match the shipped binary. Also, App needs a PlatformBridge that is secretly an OAuthBridge or it crashes on first composition, and that cast should go.

Right now App takes a PlatformBridge and builds OAuthFlow with `bridge as OAuthBridge` inside remember. The comment next to it admits this throws ClassCastException on the first composition whenever the bridge doesn't also implement OAuthBridge. I want OAuthFlow to take the bridge as it is. That means OAuthFlow's constructor, and probably the OAuthBridge/PlatformBridge relationship, need to line up so no cast is required. I still need to check those declarations and every platform's bridge implementation.

For the version, the login footer hardcodes "1.17.2" and "#bc1abde", and analyticsHeaders sends "1.17.2" as X-Client-Version. I'll read both from a single generated BuildInfo object with VERSION and HASH, filled in by the build script. I prefer that to one shared hand-edited constant, because a manual constant still drifts from the real commit. The footer keeps the "#" prefix and adds HASH after it. A test should check that the analytics header and the footer show BuildInfo.VERSION, and that App composes with a plain PlatformBridge.